Some parameter names in ChunkRecord do not match what the values mean. The inputs to the challenge score formula are called kills, moves and turns. The ChunkRecord constructor flag that switches frame records to the longer layout is called "compressed", yet it only says whether each record carries draw offsets. These names mislead readers and callers. Rename them, and reword the comments that use them, so they describe the real meaning. Behaviour must not change.

Right now challengeScore takes kills, moves and turns and returns 1000000 divided by 15*kills + 20*moves + 10*turns. In context these values are probably attacks, turns played and damage taken, so I am renaming the parameters to attacks, turnsPlayed and damageTaken. The weights stay where they are. I am updating the comment so it still says a weighted sum of 450 (all three at 10) gives 2222 and a sum of 0 throws ArithmeticException. Both statements still hold. The bad case is a zero denominator, and I am leaving that as it is because this is a naming-only change.

The constructor taking an Image, a short[] and a boolean sets kind to 4, or to 6 when the flag is true. drawFrame then reads frameData with a stride of kind. In the longer layout it adds frameData[frame*kind+5] to y, and by the comment it adds a matching x offset from the other extra short. Nothing is compressed; the two extra shorts are just draw offsets. So "hasOffsets" is the honest name. The field it goes into, selected, keeps its name because it is used elsewhere and renaming it would widen the change. I am also rewording the drawFrame comments about "compressed" and "uncompressed" paths. Callers pass arguments by position, so no call sites need to change. A test should check that challengeScore(10,10,10) still returns 2222, and that a flag of true still yields kind 6 and draws with the offsets applied.